On the home screen, long-pressing an icon and then lifting the finger without moving leaves the drag stuck: the icon stays faded and the bar stays hidden until the next touch. The lift should end the drag and leave the icon where it was. Also, sending an app to the desktop from search should add exactly one new icon, in the first free cell.

Once a long press starts a drag, `mDragView` is set, and `onInterceptTouchEvent` returns true for the next event. When that event is an ACTION_UP with no move before it, the framework turns it into a cancel for the icon, which still holds the touch, and does not pass it to the Workspace's `onTouchEvent`. So the drop code never runs. If a move comes first, that move is intercepted and the later lift reaches `onTouchEvent` as usual. I'll keep the intercept result unchanged. When a drag is active and the action is ACTION_UP, I'll call `onTouchEvent(ev)` myself before returning. That should not run the drop twice, because after an intercept this method is probably not called again for the same gesture. A test should send a down, wait past the long-press delay, check that the bar is hidden, send an up at the same point, and then expect the icon's alpha back at 1, the bar visible, and the icon still in its cell.

Separately, the item receiver sends one app through `bindAllApplications` as a one-item list. That method also runs whatever comes before its loop over the apps, which is probably meant for a full list. I'll move the per-app body into a package-visible `bindApp` and have the receiver call it directly. The search-menu test should then check that the child count grows by exactly one and that the new child is "Notes".